The brand category presenter no longer fits the shared brand-category base presenter and the product interactor it depends on. Those APIs have been reshaped: view state and the tracking builder are now set through setter methods, the paging hook has a different name, the disposable container is named differently, and the store-list fetch it calls has changed. The sibling coffee presenter and the fragment are being moved to the same API. The brand category screen should build again against these APIs. Loading, paging, error and tracking should behave exactly as they do now.

Today the presenter assigns `viewState` and `trackingBuilder` as if they were properties. It overrides `loadNextPage`, ties its store-list subscriber to `compositeDisposable`, and fetches through `fetchStoreListByKeyword` with `offset`, `filterSort` and `currentPage`. The shared base class and the interactor now expose a different surface, so these uses are out of step. The coffee presenter in the same family is being moved to `setViewState`, `setTrackingBuilder`, `loadMorePageData` and `disposables`. The fragment is being moved to read `getTrackingBuilder()` and `getCoffeeShops()`. So the base class probably now offers explicit setters and getters, not property-style access. This presenter has to follow suit.

I could add compatibility shims in the base class, for example keeping `loadNextPage` and forwarding it to `loadMorePageData`. That would leave two names for one hook, and the other presenters are moving to the new names anyway. Renaming the calls here keeps the whole brand-category family on one API. For the store list I switch to `fetchStoreListByGroup` with the same three arguments. It is probably the counterpart on the reshaped interactor. I still need to check that its emitted type matches what `createStoreSubscriber` expects, and that the arguments mean the same thing.

Behaviour must not drift, so I keep each piece intact. `loadMorePageData` still logs and calls `loadInitialData`, so a next-page load still sets LOADING. `categoryType == 15` still goes to `loadRsStoreList(rsStorePage)` and every other type goes to `loadStoreList`. The two factory blocks still reset or assign `rsStorePage`, `brandId` and `categoryType` as before, and they now hand the tracking builder over through the setter. In `subscribe`, a non-zero `totalPages` still restores GET_DATA_SUCCESS without fetching again. The error path still shows GET_DATA_FAIL only when `currentPage == 1`. The subscriber must still be added to the presenter's disposable container, or it could outlive the presenter.

A test should pin down several things. Initial load and load-more both set LOADING. Type 15 routes to the rs-store fetch, and any other type routes to the store-list fetch with `offset`, `filterSort` and `currentPage`. A first-page failure sets GET_DATA_FAIL, while a later-page failure does not. `subscribe` with existing pages skips the fetch. Both factories set the tracking builder that the fragment's "more" action later reads back through `getTrackingBuilder()`.